The ProjectBinding data-binding class passes the layout to inflate and bind as a hardcoded integer (2131492916). That number only matches the current resource build and breaks silently when resource ids get reassigned. Both entry points should refer to the project pager layout by its resource name.

ProjectBinding's deprecated `inflate` overload passes the raw number 2131492916 to `ViewDataBinding.inflateInternal`. Its deprecated `bind` passes the same number to `ViewDataBinding.bind`. The comment already says the two must refer to the same layout, but a literal gives no compile-time check. Adding, removing or renaming any layout can shift the generated id. The binding would then inflate the wrong layout or fail its cast at runtime. I'm replacing the literal with `R.layout.activity_base_pager_project` and importing `com.dalrevo.healing.R`. I use the resource reference rather than a local constant because the number itself is the thing that drifts.

Both call sites have to change together so they stay in step. The other binding classes that embed literal ids probably need the same treatment. Any overloads I'm not touching here still need a look. A test should check that `inflate` gives a ProjectBinding whose root comes from that layout, and that `bind` on such a view succeeds.